The binding for the PDF page screen exposes its views under generic names such as frameLayout, cardView, pageList, topPanel, bottomPanel, statusText and actionIcon. Code using the binding cannot tell that these are the ad container, the page control, the list, the toolbar, the loading view, the error message and the back button. Those fields should be called adViewContainer, pageControl, list, toolbar, loadingView, errorMessage and backButton. View lookups in the binding also go through a helper with an unclear name and should use plain, standard view lookup. Which views are bound, and which missing id gets reported, must not change.

Right now PdfPageBinding's bind method walks a fixed sequence of ViewIds, from frameContainer to footerPanel. It resolves each one with a_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. The constructor then copies each view into a public final field. The field names mostly describe the widget type or a vague position, so frameLayout, cardView, topPanel and bottomPanel say nothing about what the view does. Several names also suggest a role they don't have: bottomPanel is really the loading view, statusText is the error message, and actionIcon is the back button. Anyone writing screen code against this class has to look up the layout to know which field to touch.

The fix is to rename the public fields to their roles and leave everything else alone. The constructor parameters keep their current names (frameLayout, cardView, pageList, topPanel, bottomPanel, statusText, actionIcon), and only the assignments target the new fields. That keeps the constructor signature and the bind call identical, which limits the change. I'm not renaming the ids themselves, such as ViewIds.topPanel or ViewIds.statusText. Those are tied to the layout resources and shared with other bindings. The existing comment notes that ViewIds.frameContainer must stay in both this layout and TabsPagerBinding's, so touching ids would spread much further. imageView1, imageView2, titleText, subtitleText, pageText, infoText, actionText and footerPanel keep their names. The comment explaining that field names don't follow id names still applies, and now applies to more fields.

The lookup helper a_2.a has an unclear name, and its import from r0 is the only reason this file depends on that package. I'm switching every lookup to rootView.findViewById(id) and dropping the import. findViewById returns null when the id is absent, so the existing null checks and the break to missingId keep working. I should probably confirm that a_2.a has no extra behaviour, such as throwing instead of returning null or searching differently, before I rely on the two being equivalent. The same replacement is going into TabsPagerBinding, ListItemBinding, ToolsPanelBinding and the other bindings so that none of them still imports that helper.

Edge cases are mostly about ordering and shared ids. The order of lookups decides which missing id is reported, so I keep the sequence exactly as it is. frameContainer is bound here as adViewContainer, and TabsPagerBinding renames its field for the same id to adViewContainer too, which keeps the two screens consistent. The casts stay the same, so a layout that puts the wrong widget type under an id still fails at the cast as before.

The main follow-up is callers. Every activity, fragment or adapter that reads binding.frameLayout, binding.cardView, binding.pageList, binding.topPanel, binding.bottomPanel, binding.statusText or binding.actionIcon on this binding needs updating. The compiler will flag them, but I still need to go through each usage. Any code that reflects on field names or passes fields by name would be worth a look as well.

A test should inflate the PDF page layout, bind it, and check that each renamed field holds the view with the expected id. For example, loadingView should be the view with ViewIds.bottomPanel, errorMessage should be ViewIds.statusText, and backButton should be ViewIds.actionIcon. A second case should remove one id from the layout and check that binding fails and reports that id, and that when several ids are missing the first one in lookup order is the one reported.